The deferred sticker-drawing task still depends on the old LayerItem type and calls StickerView.drawSticker. The sticker view now works with Sticker objects and has a different add method. The task needs to hand its sticker to the view correctly, or the code no longer fits together.

StickerDrawTask is a Runnable. It holds a StickerView, a sticker typed as LayerItem, and x and y coordinates. When it runs, it calls stickerView.drawSticker with those values. Other parts of the sticker view already use Sticker where they used LayerItem: the stickers list, currentSticker, and the imports. So this task's field and constructor type no longer match the view. The method it calls probably no longer exists under that name. The view's equivalent entry point appears to be addStickerSized100, which takes a sticker and an x,y position.

My fix is to retype the field and constructor parameter to Sticker and point run at addStickerSized100. I keep the same shape, with the view, sticker and integer coordinates, so callers only have to pass a Sticker. I still need to check every site that builds a StickerDrawTask and make sure each one passes a Sticker. A test should confirm that running the task adds the given sticker to the view at the given x and y.